The font size slider in the settings menu updates the on-screen value while dragging, but the chosen size is not kept. After a restart it falls back to the previous setting. The selected font size should be saved when the user releases the slider, so it survives restarts.

The slider in SettingsItemRow binds to appScope.floatValue and updates it on every drag through onValueChange. Its onValueChangeFinished is an empty lambda, so nothing writes the value anywhere durable. The size lives only in memory and is lost once the process ends. I want to persist it when the drag ends, not on every onValueChange tick. Writing on each change would hit storage many times during one gesture.

The slider uses steps = 5, so the value is a float that should land on discrete points. I round it with roundToInt and store it as an int under "SETTINGS_FONT_SIZE" through PreferenceStore.putPreference. That means importing PreferenceStore directly alongside the existing aliased getPreferences import. I still need to check that the startup code reads the same key and seeds appScope.floatValue from it, and that roundToInt is imported. A test should drag and release the slider, then confirm the stored int matches the rounded slider value.